The armor stand entity still reaches its synchronised data through a `dataManager` field with `register`/`getRotations`, while the rest of the entity code is moving to one `dataWatcher` interface. Mobs are being converted from both older spellings: some used `dataManager.register`, others `addObject`, `getWatchableObjectByte` and `updateObject`. This split has to end so that every entity, armor stands included, defines, reads and writes synced slots through the same object and method names. The flags byte and the six pose slots must keep their slot numbers, defaults and bit meanings, so client-visible behaviour does not change.

Right now `ArmorStandEntity` defines its synced slots in `defineSynchedData` through `this.dataManager.register`. Slot 10 is a flags byte starting at zero, and slots 11 through 16 hold the default head, body, left arm, right arm, left leg and right leg poses. `tick` reads each pose slot back with `getRotations` and calls the matching setter only when the local field differs. The five flag pairs (small, no physics, show arms, no base plate, marker) read slot 10 with `getByte`, OR in or mask out one bit, and write the result back with `set`. Each pose setter stores the value locally and writes it to its slot.

The problem is naming, not behaviour. The entity code talks to synced data under two names. Here it is `dataManager` with `register` and `getRotations`. In other mobs it is `dataWatcher` with `addObject`, `getWatchableObjectByte` and `updateObject`. The files being converted alongside this one, such as the hostile monster, the tamable animal and the rabbit-like mob, all settle on `dataWatcher` with `define`, `getByte` and `set`. This class has to follow, or it stops compiling once the old spelling goes away, or it becomes the only user holding that spelling alive.

I could keep a `dataManager` alias pointing at the same watcher, or a thin adapter that forwards `register` to `define` and `getRotations` to `getRotation`. That would make this file's change smaller, but it keeps the two vocabularies the conversion is meant to remove, and the next reader would have to check whether the two fields can diverge. A direct rename at each call site is mechanical and leaves a single way to touch synced state, so I'll do that. `getByte` and `set` keep their names and only change receiver. `register` becomes `define`, and `getRotations` becomes `getRotation`, which I still need to confirm returns `Vector3f2` so the `equals` checks in `tick` compare the same type as before.

What must not move: the slot numbers 10 through 16, the zero default for the flags byte, and the boxing through `GenUtil.boxByte`. The bit masks must also stay as they are: setting uses 1, 2, 4, 8, 16, and clearing uses -2, -3, -5, -9, -17, so each clear touches only its own bit. I also need to keep the order in `tick`. Reading the synced value first and pushing it into the setter only on a mismatch means the setter writes the same value back to the slot. That should be harmless as long as `set` on an unchanged value does not mark the slot dirty in a way that causes extra traffic, which is probably how the watcher behaves, but I should check.

Other than this file, every remaining `dataManager` reference in entity classes needs the same treatment, and `LivingEntity` probably has to expose `dataWatcher` to subclasses, which I'll check before relying on it. I should also search for leftover `addObject`, `updateObject` and `getWatchableObjectByte` callers so the old names can actually be retired.

A test should build an armor stand and confirm that slot 10 starts at zero. It should toggle each flag on and off and assert that only its bit changes while the others stay. It should set each pose, run a `tick`, and check that the getter and the synced slot still agree. Finally, it should check that a freshly built stand reports the six default poses after a tick, so a mistake in slot mapping after the rename shows up at once.